A BuildCraft generator that feeds IC2 loses EU. When it emits a packet and no sink takes all of it, the untaken amount is simply gone. Its buffered EU is also lost whenever the world is saved and reloaded. The generator should keep EU that is not delivered and add it to later emissions. That carry-over should persist across saves, so converted energy is not wasted.

Right now `remainingICEnergy` only holds EU drawn beyond `getMaxEnergyOutput`, which later tops up emissions that fall short. The emit step posts an `EnergyTileSourceEvent` and discards it, so whatever `amount` the event still holds after the network has handled it is dropped. The MJ behind it has already been consumed. On top of that, `a`/`b` load and save only the power provider, so `remainingICEnergy` resets to 0 on reload. I keep a reference to the event and, after posting, add its leftover `amount` to `remainingICEnergy`. I put that inside the existing try so a failed post still only logs. I read and write `remainingICEnergy` in the NBT. The read goes after `loadPowerProvider` and before `init()`, matching the existing order. The convertor gets the same treatment, subtracting only what was actually taken.

The leftover goes back into the same field that already feeds later emissions, so the existing top-up path delivers it and I don't need a second buffer. One thing I still need to check is that the top-up logic caps a carried amount at `getMaxEnergyOutput`, so a big leftover doesn't produce an oversized packet. I also need to update the field's comment. A test should check two things. First, with no sink or a partial one, the untaken EU shows up in `remainingICEnergy` and is emitted later. Second, the value survives an NBT round-trip.